The sequential video splitter misbehaves when it is reused or given unusual input. A second startSplit call keeps the parts from the first call, so old parts are split again. An empty part list crashes instead of finishing. Cancelling does not stop the run once the current part is done. The frame rate is lost for ordinary videos and for fractional capture rates. A bad input path leaks the metadata retriever. Each call should split only the parts it is given and report completion for an empty list. The frame rate should be read correctly, and cancel should take effect between parts.

Today startSplit appends partList to the parts list and resets currentIndex to 0. It does not clear what a previous call left there. On a reused splitter, index 0 still points at the first call's first part, so the old parts are split again before the new ones. The existing comment admits the other half of the problem: with an empty list there is nothing at index 0, and parts.get throws IndexOutOfBoundsException. I clear parts before adding the new ones. I also guard the first splitPart call so that an empty list calls notifyComplete and returns. An empty request has simply nothing left to do, so completion is the honest report, and nicer than a crash.

The cancelled flag has the same reuse problem. Nothing in startSplit resets it, so a splitter that was cancelled once would carry that state into the next run. I reset it alongside currentIndex. The flag is also never consulted when a part finishes. Both the success path and the error path report the part, release its crop, bump currentIndex, and go straight on to complete or to the next splitPart. I add a cancelled check as the first branch in both. A cancelled run calls release() instead of starting another part or reporting completion. The check has to come after notifyPartReady or notifyPartError and after releaseCrop, because the doc comment says currentIndex must still point at the finished part when it is reported and freed. I update that comment to name the new stop case. What cancel() and release() themselves do still needs a look, so I can be sure that calling release() from inside the crop callback is fine.

Frame rate parsing is the next problem. METADATA_KEY_CAPTURE_FRAMERATE is usually absent for normal recordings. When it is present it can be a decimal, which Integer.parseInt rejects. In both cases the exception lands in the catch, and frameRate is left at 0 on first use or at the previous run's value on reuse. Rotation is parsed before it, so only the frame rate is lost. I read the string and, when it is non-null, parse it as a float and round it. When it is null, on API P and up, I derive the rate as frame count times 1000 over duration in milliseconds. I use METADATA_KEY_VIDEO_FRAME_COUNT, and I guard duration > 0 to avoid dividing by zero, falling back to 0. Below P that key is not available, so frameRate stays as it is and the existing default checks apply. If duration or frame count is null, parsing throws into the same catch as before, which keeps the current fallback behaviour.

setDataSource can throw for a bad path or an unreadable file, and the retriever would then never be released. I wrap that call, release the retriever quietly on failure, and rethrow. Callers still see the same exception as today. Swallowing it here would hide a real input error behind odd defaults.

I considered making an empty list throw a clear IllegalArgumentException instead of completing. Completion fits the callback contract better, though, and avoids a special case for callers who build lists dynamically. Cancellation could also be checked inside splitPart. Checking at the two advance points is where the flow already decides what comes next, and it keeps the finished part's report intact.

Tests should pin several things down. Two consecutive startSplit calls should split only the second call's parts. An empty list should produce exactly one completion and no exception. Cancelling during a part should stop the run after that part is reported, with release invoked and no further splitPart or completion. This should hold on both the success and the error path. A capture rate like "29.97" should become 30. A nonexistent input path should rethrow while the retriever is still released.